Loading a cache file that is not the current one works only once. After the first load the service seems to stay busy, so a second load request for that file does nothing. Loading a non-current file should be repeatable, with each request actually reading the file again.

When the loaded result comes back in AudioCacheService, the branch that handles it (probably the one for the current file) broadcasts LOADED and resets loadingFile to the empty string, which marks the loader idle. If the key is not the current file, the cache map is still registered for a later switch, but loadingFile is never cleared. Every later load then probably sees the loader as busy and is skipped. I want a separate branch for a key that equals loadingFile but is not current. It clears loadingFile and does not broadcast LOADED, so a background load still cannot look like a switch. Matching on loadingFile keeps a stale or unrelated result from freeing the loader while another load is running.

The test writes an empty AudioCacheMap to b.cache and makes a.cache current. It then runs the load twice. Each time it first registers b.cache with null, so a non-null getCache result can only come from a fresh load, and it checks after each pump. Without the fix the second pass should fail.